The Privacy_Policy screen extends an opaque base class, l_2, and overrides an equally opaque accessor, s(), that returns s0_2. That makes it hard to read and maintain. It should be a standard AppCompat activity with readable names, like the other screens being moved over.

Privacy_Policy is the WebView screen that loads AppSettings.privacyPolicyUrl. Today it extends l_2 and overrides s(), which only returns super.s() typed as s0_2. Judging by the shape, l_2 is probably acting as AppCompatActivity and s() as its delegate accessor, but the names say nothing. Several sibling activities, including Category_Activity, Permisssion_Activitiy and Main_Activity, are being moved to AppCompatActivity together, so this screen should follow the same pattern.

I'll switch the superclass to AppCompatActivity and turn the override into getDelegate(), still a pass-through to super, returning AppCompatDelegate. The l_2 and s0_2 imports can go. I'm leaving i.c_2 alone because the body probably still uses it. One thing still to check is whether anything calls s() on this activity, since that name will no longer exist on it. A test should open the screen and confirm that the WebView loads the policy URL through PolicyWebClient, and that the app theme and action bar still apply.